Tapping an order in the order selection sheet enables and recolors the consent screen's button instead of the sheet's own confirm button, so the sheet's confirm action does not visibly respond. Selecting an order should enable and recolor the confirm button on that sheet.

When a row is tapped, the click handler in `OrderListAdapter` records `selectedPosition`, checks the radio button and picks the order. It also enables `ConsentScreen.consentButton` and paints it with `R.color.button_enabled`, using `ColorHelper.getColor`. That button belongs to a different screen. The adapter is used inside `OrderSelectionDialog`, whose confirm click handler checks `selectedOrder` and reads `selectedIds` and `directOpen` to decide which activity to open. So the button the user actually sees on the sheet stays as it was.

I will point the handler at `OrderSelectionDialog.confirmButton` and resolve the color with `ContextCompat.getColor`. The other classes are moving off their local color helpers to the androidx call, and this keeps the adapter consistent with them. `confirmButton` is reached statically, so it probably needs a look to confirm it is assigned before any row can be tapped. A test should pin down that tapping a row enables the dialog's confirm button and applies `button_enabled` to it.